The component token definitions build SdlToken, and so does UiHierarchy, with several different sets of argument names. Carousel and Slider use root, nodeName, nodeStyles, groupStyles, variants, slots and configSchema. Other specs use nodeDefaults, nodeOverrides or container and style. Every spec should use one agreed vocabulary so the definitions read the same way and stay consistent across the codebase.

Right now the carousel schema holder builds its SdlToken with root, nodeStyles, groupStyles, variants, slots and configSchema, and names its top UiHierarchy node through nodeName. The slider holder does the same, while the arc, avatar, side panel and bottom nav specs each have their own drift. The contents are already equivalent. The base style map is keyed by node id, the variant map is keyed by config axis such as "density", the combination list holds one empty map, and the api map carries a "config" block. So I only need to rename things here: hierarchy, base, variant, combination, combinationConfig and api on SdlToken, and id on UiHierarchy.

I'll keep every value untouched and change only the keywords. The positional UiHierarchy("jds_carousel_pagination_item") call stays valid as long as id remains the first parameter, which I should check. The SdlToken and UiHierarchy declarations themselves probably need the matching parameter names, and any other specs not yet converted need a look. A test should build the carousel token and assert that the hierarchy id is "container", that the condensed density variant resolves, and that the api config still exposes density.